Commands that carry their own "id" field, such as saving, deleting or starting a routine or tag by its id, probably reach Victor with the wrong id. The message's request number and the command's own id share the same key, so one overwrites the other. Each request should keep both its number and its arguments intact, and Victor's reply should still match it.

Today `request` copies the command's arguments into a new JSONObject and then puts "id" (the request counter from `nextRequest`) and "cmd" on top. The counter also goes into `pending` so the reply's "re" can be matched back to the command. Commands that address a routine or tag by id probably carry an "id" argument of their own; `triggerRoutine` takes an "id" field at the action level. In that case the request number silently replaces the target's id, and Victor acts on the wrong object or on none. The fix is to give the request number its own key, "request", so it can never collide with an argument name. Renaming the arguments would be the other option, but that touches every command shape, and "id" is the natural name for the target.

Victor's reply still repeats the number as "re", so matching against `pending` stays the same. The header comment describing the protocol has to say "request" instead of "id". The firmware and the simulator or test stubs that read the incoming number also need a look, and they have to switch to "request". A test should send a command whose arguments contain "id". It should check that the outgoing message keeps that id alongside a separate "request" number, and that the reply with the matching "re" resolves the request.